On the attendance map screen, each new location fix rebuilds the map and adds another marker for the first saved location. The map should be built and marked only once, on the first fix. Later fixes should only refresh the current-address text, so the screen stays stable while location updates keep arriving.

Right now the location listener set on HWLocation runs the same steps on every callback. It updates tv with the address. Then, as long as locations.get(0) is non-null, it calls initMap with savedInstanceState and the saved point, and it calls addMaker. A second or third fix therefore builds the map again and adds the marker again. I expect that leaves extra map views inside the fl container, since the test checks that fl keeps exactly one child.

The simplest guard is the mapView field, which initMap probably assigns. I'll only build when mapView is still null. The address text keeps updating on every fix, and the existing null check on the first location stays as it is. A separate boolean would duplicate state that mapView already carries. The test should deliver a second fix with a different address, wait until tv shows that address, and then assert that fl still has one child. The AttendActivity spinner test covers the timer reset and the UI-thread rotation.